The shared UI code is moving out of the liminbao app into a reusable library. This game hub screen still imports R, BannerView and Strings from the old liminbao and et.utils packages. Once those move to the library, the screen no longer compiles. It should build against the library's locations.

This activity is the game hub with the egg-smashing and lottery entries. It currently pulls its resources from net.ot24.et.liminbao.R, its banner widget from net.ot24.et.liminbao.ui.found.banner.BannerView, and the string helper from net.ot24.et.utils.Strings. These classes are being relocated: R and the banner package go under net.ot24.n2d.lib, and Strings goes to net.ot24.util. The sibling activities, adapters and web views are getting the same import rewrite. I'm only repointing imports, not adding forwarding shims in the old packages. Shims would leave two homes for each class and hide stale references.

Several imports here stay as they are: WebLotteryActivity under liminbao.ui.setting.other, LogicSetting, User, LotteryInfoTask, BaseActivity and D. Those haven't moved in this pass, so I leave them alone. I also need to confirm that every resource id this screen uses exists in the library's R. Elsewhere, XListView consumers apparently now have to implement onLoadNew. There's no behaviour to test here. The check is that the module compiles and the hub screen still inflates and shows its banner.